The language test hardcodes the stored language codes as bare numbers: 2 for Arabic and 1 for English. A reader cannot tell which language each number means, and the test could silently drift from the app's codes. It should refer to the languages by name.

The test marks first launch as done and stores 2 through AppSetting.setLanguage. It then builds MainActivity, opens the drawer and expects only the Arabic choice to be checked. After clicking the English option it asserts that getLanguage() returns 1. These literals only make sense if you already know how LanguageActivity numbers its languages. If that numbering ever changes, the test would still pass or fail against stale values. I want the test to use LanguageActivity.ARABIC and LanguageActivity.ENGLISH. Before relying on them I need to confirm those constants hold 2 and 1, so the test keeps checking exactly what it checks now.

The same cleanup applies in KhatmsAdapter. There setTextDirection(4) carries a comment explaining that 4 means right-to-left. Passing View.TEXT_DIRECTION_RTL says that directly, so the comment can go. The comment about setText with a concatenated string describes a real pitfall and stays. The test's assertions do not change: Arabic is initially checked with the others unchecked, and English is stored and checked after the click.